Two item-delivery problems lose a player's items. When a player's inventory is completely full, the glitched journal handed out after killing a zombie just vanishes. The same happens to an item stolen by the inventory glitch: if there is no room when its return time comes, it is gone. Worse, if the player logs out and back in before the return time, the item never comes back at all, because the returning player is no longer recognised as the same person. Items should always come back, dropping at the player's feet when the inventory has no space.

Today GlitchedJournalHandler calls the inventory's add method (m_36054_) on the journal and ignores what it returns. InventoryGlitchHandler does the same with the stolen stack once currentTime reaches the entry's returnTime. If the add fails because every slot is taken, both stacks are discarded silently. The stolen-item lookup also matches with data.player().equals(player). That compares player objects, and after a relog the server builds a fresh ServerPlayer, so the old entry never matches again and the item is stranded in STOLEN_ITEMS.

The fix uses the boolean that add already returns. When it is false, I hand the stack to the player's drop method (m_36176_) with false, so it lands as an item entity near them rather than being flung. For identity I compare UUIDs (m_20148_) instead of object references, which survives a relog without changing how STOLEN_ITEMS stores entries. Changing the record to hold a UUID would be cleaner, but the whisper sound and the "...it returned." message still run against the live player argument, so keeping the stored reference and just comparing UUIDs is the smaller change. An unrelated edit elsewhere narrows XcfgEntity's teleport-target pool to players in its own level.

Tests should pin both paths. In the journal test I add a second game with every inventory slot filled with a placeholder item. Killing a zombie there must leave an ItemEntity holding the written book. I also write a relog test. It puts an item in slot 5, seeds the glitch RNG so it steals on the first tick, and then removes the player from the player list. Next it creates a new ServerPlayer with the same name, fills that player's inventory, and adds it to the player list, then ticks 200 times. The stolen item must then show up as a dropped ItemEntity, and the "...it returned." action-bar text must go to the new player object. I still need to check that TestGame gives the new player the same UUID as the old one.